MainViewModel refers to its base class and its RxJava types by short, unclear names: `v`, `ab`, `ae`, `ad`, `g_2`, and scheduler calls like `io.a.m.b_2.b()`. These do not match the public lifecycle and RxJava APIs the rest of the module is moving to. The class is therefore hard to read and probably fails to build alongside the updated factory and sibling view models. It should use the standard ViewModel and RxJava types, and the unposted-record check should behave exactly as it does today.

Today MainViewModel extends `v`. Its daily check returns early if a sync already happened today. Otherwise it builds a stream through `ab.create` with an `ae<Integer>` whose method `a(ad<Integer>)` emits `recordRepository.getUnpostRecordCount()` once and then completes. It subscribes on `io.a.m.b_2.b()`, observes on `io.a.a.b.a_2.a()`, and handles results and errors with two `g_2` instances overriding `accept(Object)`. The generated MainViewModelFactory is moving to `Factory<MainViewModel>`, `MembersInjector` and `get()`. BabyMessageViewModel already switches to `ViewModel`, `MutableLiveData` and `Transformations.switchMap`. MainViewModel has to follow, or the names won't line up.

I'll extend `ViewModel` and rewrite the stream with the public types: `Observable.create`, an `ObservableOnSubscribe<Integer>` with `subscribe(ObservableEmitter<Integer>)`, `Schedulers.io()` for the background work, and `AndroidSchedulers.mainThread()` for delivery. I'm choosing these because I read `b_2.b()` as the IO scheduler and `a_2.a()` as the main-thread scheduler. That reading is an inference from how BabyTimeActivity pairs them, and I should confirm it before relying on it. I'll keep both consumers as raw `Consumer` overriding `accept(Object)`. Parameterising them as `Consumer<Integer>` and `Consumer<Throwable>` would be cleaner, but it would change the callback bodies, and this work should stay a rename.

The emitter still sends exactly one value and then completes, so the one-shot behaviour and the "already synced today" early return stay as they are. Other view models in the package probably need the same treatment, and I still need to look at them. A test should check three things: the count is read off the main thread, the result arrives on the main thread, and a repeat call on the same day does nothing.